PillagerRenderer is out of step with the renderer API that the other entity renderers now use. They take a ProcessorFactory.ProcessorContext and override getTrackerPacket to supply their texture. This one still uses the old context type and method name, so it no longer builds or hooks into the base class. It should match the others and keep returning the same texture.

Right now PillagerRenderer's constructor takes an EntityRendererProvider.RenderContext. It calls context.resolve(RenderKind.PILLAGER) to build its HumanoidModel3 and passes a shadow value decoded from keyB to EntityRenderer2's constructor. Its texture comes from an @Override of getTextureLocation that always returns TEXTURE. The sibling renderers (SpectralArrowRenderer, WitchRenderer2, HuskRenderer2, WitherRenderer and others) have moved to ProcessorFactory.ProcessorContext and getTrackerPacket. If the shared base types follow that naming too, which is probably the case, this class breaks: its @Override no longer matches anything, and its constructor no longer matches what callers hand it. Keeping the old name next to a forwarding method would only leave a dead path, so I am renaming both in place.

The body stays as it is: the same resolve call, the keyB-based argument, the HeldItemLayer2 layer and the constant TEXTURE. Whatever registers this renderer by constructor reference still needs a look to confirm it supplies the new context type. A test should check two things. First, that the renderer can be constructed from a ProcessorContext. Second, that the base class's texture lookup reaches getTrackerPacket and gets TEXTURE for any CrossbowRaider.